The home screen still calls helper methods by names that were changed elsewhere in the project. These include the weight-unit label, the date-number conversions, the same-day check, the height picker's listener setter, and the target forecast and record-day counters. Because these old names probably no longer exist, the home screen falls out of step with the rest of the code. It needs to use the current names, and what users see must not change. That means the unit labels, the "days kept" count, the distance to the target, the weekly check, and the food-guide positioning all behave as before.

The home fragment reaches into several shared helpers. `ViewUtil.getUnitText` labels the target unit and the "距离目标" text. `DateUtil.dateNumToDate` turns a plan's start date number back into a `Date` to count the days kept. `DateUtil.toDateNum` and `DateUtil.getTodayDateNum` produce date numbers for a new diet plan and for `currentDateNum`/`prevDateNum`. `DateUtil.isSameDate` decides whether the card at index 3 is today's. The fragment also calls `calcRemainingDays` and `countRecordDays` on `TargetDaysCalculator`, and `setOnHeightSelectedListener` on the height dialog. The surrounding code is moving to a consistent set of helper names: the settings screen and the settings sync manager are switching to `isLoggedIn`, `getSetting`, `DateUtil` instead of `DateUtils`, and so on. That leaves this file as a caller of the old names.

I'm not changing any logic. I'll point each call at its current name: `getWeightUnitName`, `toDate`, `dateToDateNum`, `isSameDay`, `calcDaysToTarget`, `countDistinctDays` and `setCallback`. There is no dedicated "today" helper any more, so today's number comes from `DateUtil.dateToDateNum(new Date())`. That mirrors how the diet plan already builds its start date. I could add a thin wrapper for today or keep aliases for the old names. Calling the general converter directly is simpler, though, and it avoids keeping two names for one thing.

Some of these renames could hide a change in meaning, so I need to check their bodies rather than trust the names. `countDistinctDays` is the one I worry about most. If the old method counted records and the new one counts distinct days, the `days < 5` gate before the weekly prompt would fire differently for users who weigh in several times a day. `isSameDay` should compare calendar days in the same time zone that `isSameDate` used. Otherwise the food-guide check on index 3 could flip around midnight. `dateToDateNum(new Date())` has to produce the same number format that `getTodayDateNum` did. `toDate` has to be the exact inverse, so that the `daysBetween(...) + 1` count still shows 1 for a plan started today.

`setCallback` on the height dialog needs to be the same single-listener slot. The `done(Integer height)` path then still saves through `UserRepository`, and the status-5 post still happens. The picker's starting value of 160 is unaffected. `calcDaysToTarget` must keep the argument order target, start, current. It also has to keep emitting an `Integer` through the same observable, because `DisposableObserver<Integer>` depends on it.

Other callers of the old names across the project probably need the same treatment; a project-wide search will tell. I should also confirm that `ViewUtil.getWeightUnitName` still reads the unit from settings, rather than taking it as a parameter I'd have to pass.

For tests, I want a plan started today to show 1 in the days-kept field, and a plan started yesterday to show 2. The target unit label and the distance text should match the user's chosen unit, both when the distance comes from the latest record and when it falls back to the start weight. A week with four distinct recorded days must not prompt, and one with five must. A card at index 3 stamped today should count as the same day, while one stamped just before midnight yesterday should not.